The view lookups in OfferMainListAdapter, and in the other adapters, fragments and activities, cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and produce lint warnings. The casts should go, with no change in behaviour.

In getView, when no recycled view exists, OfferMainListAdapter inflates offer_main_item and fills a ViewHolder. It casts each lookup to its type: ivAvatar to ImageView, tvName and tvDescription to TextView, btAction to Button, llContent to RelativeLayout. findViewById is now declared generic, so the return type comes from the assignment target. The field types in ViewHolder already give that target, and the casts add nothing but noise and warnings.

I will simply drop the casts and leave the calls and field types as they are. Inference then does the same unchecked cast, so a wrong id or type in the layout still fails with ClassCastException, only at the assignment. The getTag cast in the recycle branch stays, because getTag is not generic. I should apply the same cleanup to RewardDetailAdapter, RewardAdapter, DiceGameFragment, RewardVideoActivity and the offer and reward fragments. This probably depends on the project compiling against a recent enough SDK. No new test is needed; existing screens should render unchanged.